The activities, including GreatVideoActivity, are full of explicit casts on findViewById results, such as (RelativeLayout), (TextView), (ImageView), (Button) and (LinearLayout). The lint tooling flags every one as redundant, and they add noise to the ad-binding code. The cleanup should remove these redundant casts across the activities while keeping the same field and local types and the same behaviour. The goal is cleaner code with fewer warnings and no change at runtime.

In GreatVideoActivity's setup code, adview1, adView and tv_coin are assigned from findViewById with explicit casts to RelativeLayout and TextView. Inside the native-ad block, the StartApp views are cast the same way: imgFreeApp, txtFreeApp, txtDesc, NativeAddCallToAction and StarAppNativeAdd are each cast after startAppNativeAd1.findViewById. Probably because findViewById is now generic (<T extends View> T), the compiler infers the target type from the assignment, so these casts do nothing except draw lint warnings.

The fix is to drop the casts and let inference do the work. The declared types stay the same: the fields keep their RelativeLayout and TextView types, and the locals keep ImageView, TextView, Button and LinearLayout. A wrong layout type would still fail with a ClassCastException at the same point, because the compiler inserts the cast for the assignment.

The same pattern appears in InstanceActivity, ReferralCodeActivity and ProfileActivity, so I clean those up together. Some cases there need care. A findViewById result used directly as a receiver, like llcoin's setOnClickListener, is fine uncast because View has that method. When the result is passed as an argument, as in the FrameLayout passed to GetCoinAnimation, inference depends on that parameter's type, so I should check its signature before dropping the cast. I also need to confirm that the compileSdk uses the generic signature, and that startAppNativeAd1's declared type (View or ViewGroup) provides it too. No new test is needed beyond a compile and a quick check that the ads and the coin view still bind.